In the vehicle model list, typing an invalid quantity crashes the app. Examples are a lone minus sign, a number too large for an int, or text with surrounding spaces. The quantity field should tolerate such input. It should keep no quantity for that model until the text forms a valid whole number, while still keeping the visible list and the full model list in agreement.

The `onTextChanged` listener in `VehicleModelListAdapter`'s view holder sets the quantity on the displayed model. It then walks `allModels` to update the entry with the same `getModelId()`. Both places call `Integer.parseInt` directly on the raw field text. The guard only checks that the text is not null and that the trimmed text is not empty. Input like "-", "12a", a value past the int range, or " 5" therefore passes the guard and throws `NumberFormatException`. This happens inside a text watcher, so the app crashes mid-typing. A leading space is a case in point: the emptiness check trims, but the parse does not.

I'll add a small private helper in the adapter. It trims the text, parses it, and returns null on `NumberFormatException`. Both call sites will use it, so the two lists are set from the same rule and cannot diverge. Null already means "no quantity" in the existing ternary, so an unparsable value becoming null fits the current semantics. I'd rather not restrict the keyboard input type, because pasted text and the minus sign can still get through. Tests should cover "-", an out-of-range value, " 7 ", and plain "3". Each should check that the displayed model and its `allModels` match hold the same result, null or the parsed int, with no exception.